Several layout and window settings across the app use bare numbers such as -1, -2, 17 and 80 instead of the named framework constants. Readers then need comments to decode them. Replace these magic numbers with the named layout-param and gravity constants so that the code explains itself and stays the same at runtime.

In this file the bottom sheet's height is set with `params.height = -2`, and a comment explains that -2 means WRAP_CONTENT so the sheet takes its content's height. The code relies on that comment because the literal itself says nothing. The fix is to use `ViewGroup.LayoutParams.WRAP_CONTENT`. That requires importing `android.view.ViewGroup`, since only `View` is imported now. I keep a shorter comment that states the intent. The value is identical, so the bottom sheet behaves the same way.

The same pattern appears in other places. Dialog window attributes set gravity 80 or 17 and widths or heights of -1 or -2, and several WebView containers add views with `LayoutParams(-1, -1)`. Those get `Gravity.BOTTOM`/`CENTER` and the `MATCH_PARENT`/`WRAP_CONTENT` constants from the matching layout-params class, which is `WindowManager.LayoutParams` for the window attributes. I prefer the named constants to wrapping the literals in local vals because they are the framework's own names. No behaviour changes, so there is nothing new for a test to pin down beyond the existing layout checks still passing.